The withdraw page in My Account opens over plain http, even though its address carries the login token, user id, user name and session id. It should open over https instead, with the same page, the same parameters and the same account refresh when it closes.

Right now, tapping withdraw builds `urlPath` with an http scheme. The query string holds `token`, `id`, the `Uri.encode`d user name and the session id, and the URL goes to `NewsService.openWebPage` along with `ACTION_REFRESH_ACCOUNT` and the title "提现". The problem is only the scheme. The host, path and query building are fine, so the smallest change is to switch that literal to https and leave the parameter order and encoding alone. I could pull the base address out into a shared value, but that would be broader than needed here. I should still check whether other pages built in this class, or elsewhere, hard-code http in the same way. I'm also assuming the server answers this same path over https, which is probably true but worth confirming.

For the test, I want to extend the existing account-refresh test in `MyAccountActivityTest`. It should click `tx_lay` and read the `url` extra from the next started activity. Then it should assert that the URL starts with "https://". After that, the test keeps sending the refresh broadcast and checks that the balance still redraws. This pins down that the withdraw flow still round-trips after the scheme change.